The relative SLA-by-percentage report computes a start time that sits exactly whole intervals before the end time. Because the end is already inclusive, the covered span is one second longer than intended. With daily or monthly intervals, a range ending at 23:59:59 does not start cleanly at 00:00:00, so the buckets and their labels are off. The report should cover exactly the requested number of intervals. Its debug log should also show the real start and end dates.

Right now lvStartTime is filterReportDateRangeEnd minus lvIntervalInSec times numberOfIntervals. The end timestamp is inclusive, typically 23:59:59 for day-based ranges, so the range spans numberOfIntervals intervals plus one second. For 96 intervals of 900 seconds ending at 1000000, the start is 913600, and that extra second lands in a bucket before the one intended. For 24 days ending at 23:59:59, the start falls at 23:59:59 of the earlier day instead of 00:00:00. Adding one second makes the start 913601 in the first case and midnight in the second, with the end's own day as the last day. I prefer this to changing the end boundary, because the end comes from the filter and is probably used elsewhere as is. I update the comment on lvStartTime to give the new worked numbers.

While I'm in getDataForInterval, the debug call there passes filterProfiles as the second argument. Each logged date slot therefore shows the value one place earlier, and a null filterProfiles would throw before the try block. I drop that argument so the three placeholders line up with tenantId, startDate and endDate.

For tests, the report 223 cases in ReportIdsIT should pin the boundaries. A day-level run (filterDataIntervals=4) and a month-level run (=6) should each produce a single bucket, labelled '11/14/2023 ' and 'Nov', with slaItems 1 and totalItems 2 and the right percent. That probably replaces the old hour-level expectation.